The image HTTP client in ImageHttpClient is built through unclear helper calls and field assignments that are hard to read or maintain, and its disk cache has no visible size bound. It should be built with the standard OkHttp API, with a clearly bounded on-disk image cache.

Right now httpClient starts from Lh.m_2.a_2(), assigns field s to a zero-millisecond value from Mh.d_2.b, assigns field k to an okhttp3.b_2 built from only the cache directory, and then wraps the result with Lh.m_2(S6.b_2.a(it)). I can probably read s as the call timeout and k as the cache. The cache constructor gets no size, so whatever limit applies is hidden. I want to express the same intent with OkHttpClient.Builder: callTimeout(0, MILLISECONDS), which means no overall call timeout, then cache(Cache(File(cacheDir, DISK_CACHE_NAME), maxBytes)), then build(). Cache needs a size, so I set it to 10 MiB and name it in the companion object.

The directory stays inside cacheDir, and the system may purge it under storage pressure. OkHttp handles that by starting with an empty cache. Other files get the same kind of cleanup, using ContextCompat, dpToPx and TransitionManager. A test should check the cache directory path, that maxSize equals the constant, and that callTimeoutMillis is 0.